The screen that shows the web view has accumulated confusing code. The history trimming checks a hard-coded 10 while the loops that shift saved entries and screenshots use the `maxim` limit. If those two ever differ, history rotation breaks. There are also misleading names: an image button called "back", a screenshot prefix called a prefs file name, and an intent called a URI. Preference mode is passed as a bare 0, casts are redundant, and the title is set twice. I want this cleaned up so the screen reads clearly and the history limit lives in one place, with no change in behaviour.

The only part here that can behave wrongly is the history store. After incrementing `savedHistory`, it decides whether the list is full by comparing against the literal 10. The shifting loops that follow run `t` from 0 to `maxim-1`, moving `surl_`/`turl_` entries and renaming the `History_N.jpg` screenshots down by one slot. So the threshold and the amount shifted come from two different sources. If `maxim` is 10 today, the outcome is the same. But anyone who changes `maxim` would get a list that trims at the wrong point, either overwriting slots early or growing past the intended size. I'll compare against `maxim` so there is one limit. I should confirm `maxim`'s value and declaration before relying on this, because if it isn't 10 now, this is a real behaviour fix and not only a cleanup.

The rest is naming and noise. In `onCreate`, the button behind `R.id.imageButton1` is commented as a "back image" and held in `zinb`. The click handler that opens the Play Store link treats it as a promotion image, so I'll call it `promotion_view` and make the comment say what it does. In the store-link method, the `Intent` is named `myUri`, which is easy to confuse with the `uri` it wraps, so `intent` is clearer. In the history code, `prefs_file_name` holds "History" but is only used as the prefix for screenshot files, so `screenshot_name` describes it better. I'm not touching the preference keys themselves.

Three places call `getSharedPreferences(PREFS_NAME, 0)`: `onCreate`, the go-to menu case and `onLongClick`. Writing `Activity.MODE_PRIVATE` instead makes the intent explicit. It is the same value, so the same preferences file is read and nothing stored is affected. The history method also reads `settings`, and I'll check how that one is obtained while I'm there.

In the `WebChromeClient`'s `onProgressChanged`, every call casts `MyActivity` to `Activity`. At 100% the same `setTitle(R.string.app_name)` line also appears twice. I'll drop the duplicate and the casts. That is only valid if `MyActivity` is declared as an `Activity` or a subclass, which the casts suggest but I need to confirm at its declaration. The same goes for the close button's listener, which casts `container` to `LinearLayout` before `removeAllViews()`. If `container` is already typed as a `LinearLayout`, or as any `ViewGroup`, the cast is dead weight. I'll verify its declared type so this still compiles. Finally, `FileOutputStream fos` is declared null and assigned on the next line, and I'll merge the two. The surrounding try and the handling of `fos` afterwards stay as they are.

I'm deliberately not restructuring the history method or the screenshot renaming, since the point is to make the existing logic readable, not to rework it. Nothing outside this class should need to change. The renamed locals are all method-scoped, and the view ID and preference keys are untouched.

For testing, what matters is history rotation. Run a store sequence that fills the history up to `maxim` entries and then one more. Check that `numOfHistory` stays capped and the oldest `surl_`/`turl_` pair is dropped. Check that the `History_N.jpg` files shift down by one, and that the newest screenshot lands in the right slot. A second check with `maxim` set to a value other than 10 would prove the threshold now follows it. Beyond that, I'd smoke-test that the promotion image still opens the store link, that saved scroll position is still restored on launch, and that the title goes from "Loading..." back to the app name when loading completes.